HbbTvView uses names like hostClient2 and secondHost that say nothing about what they hold. hostClient2 is the IHbbTvViewHostClient stub handed to the session, and secondHost is the tuner delegate host that gets activated for call or broadcast-rect rerouting. Numbered, vague names make the session setup hard to read and easy to get wrong. These two should carry descriptive names, with no change in behaviour.

When the host is created, the view fills in the session parameters. It sets tunerDelegateClient's stub and passes the field hostClient2 as hbbTvViewHostClient. Once the session exists, it reads session.getTunerDelegateHost() into a local called secondHost. It activates that host with mode 3 when call rerouting is enabled, otherwise with mode 1 when broadcast-rect rerouting is enabled, and not at all when neither is on. Neither "2" nor "second" means anything here. The field is the only IHbbTvViewHostClient stub in the class, and the local is simply the tuner delegate host. I'll name them after what they hold: hbbTvViewHostClient for the field, matching the parameter it fills, and tunerDelegateHost for the local, matching the getter. Adding comments and keeping the old names would leave the confusion in place, so renaming is the better fix.

The field is private and the local is scoped to this method, so every use should be inside this class. I still need to find every reference to hostClient2, including any past the hunks I'm touching, probably in dispose or callback paths. The new local name must not shadow an existing field or variable in that method. The field stays an instance initializer, so it still exists before createHost runs. Nothing about the behaviour changes, so a test would only need to confirm that the session still receives the same stub and that activateHost is still called with the same host and modes under each rerouting setting.